When the game stops waiting for an ad because it timed out, a later close from that same ad still runs its action. By then the player may be somewhere else, such as the main menu, and that close resumes or changes the screen. A close that comes after the wait is over should do nothing.

The existing test shows that after the Continue ad waits out its limit, the game carries on by itself: MapScr.scr is 1 and GameCanvas.menu is null. The close action the ad was given, which MainActivity keeps in actionIDClosed, probably stays armed, though. If the ad SDK reports the close later, that action runs again against whatever state the game is in then. I could clear actionIDClosed when the time-out fires. But a listener that already holds the action object would still call it, and the test deliberately takes the reference after the time-out. So the action itself has to know whether its wait is still open, probably through a one-shot guard that the time-out and a normal close both spend.

A close that arrives in time must still work as before, and a second close should also be ignored. The test should pin this down: after the time-out, grab MainActivity.actionIDClosed, go to the main menu with MapScr.loadMenuScr, call perform on the late action, and assert that GameCanvas.menu is still MenuMain.gI().